Opening the video preview page through its static start method with only a draft id shows no draft. The page looks only for the draft data itself, not the id. Callers that have just an id should still get the right draft loaded.

Right now start(Context, String draftId) builds the intent with only the "draftId" extra. The comment I plan to add records that the page reads only "draftData", so the id is ignored and the page has nothing to show. I could change the activity to accept an id and look the draft up itself, but that touches the page's setup path. It is less invasive to fix this in the launcher: load all local DraftData with LitePal, find the one whose getDraftId() equals the id, and add it as "draftData". I keep "draftId" as well.

Some edge cases. If no draft matches, nothing is added, so the page behaves as it does today. If several drafts share an id, the last one wins. draftId.equals throws when the id is null and at least one local draft exists. Passing DraftData as an extra needs it to be Serializable or Parcelable, which I still need to check. Loading every draft is simple but slower than a query by id. A test should check that the started intent carries the matching draft.